The registration email info binding does not use the standard AndroidX view binding library. It implements a `ViewBinding` interface from a `bindings` package, and it finds its views through a helper in an `app.billing` package. Other screens' bindings have the same problem. I want this binding, and its siblings, to build against `androidx.viewbinding` and use its `ViewBinding` interface and child-view lookup. Code that expects an AndroidX binding should then accept them. Screen behaviour must not change: the same views, found in the same order, failing the same way when one is missing.

Today the `bind` method of `RegistrationEmailInfoFragmentBinding` looks up four ids inside the labelled `missingId` block, in this order: body view, header view, toolbar, toolbar title. Each lookup goes through `ViewFinder.findChildView(rootView, id)` and is cast to `TextView` or `Toolbar`. The first null result breaks out of the block, so later ids are never checked. The class implements `bindings.ViewBinding`, which is not the AndroidX interface. It is unclear why the lookup helper sits in an `app.billing` package, but nothing here needs it beyond a find-by-id.

I am swapping in `androidx.viewbinding.ViewBindings.findChildViewById` and `androidx.viewbinding.ViewBinding` directly. I am not keeping `ViewFinder` as a thin wrapper, because that would preserve the odd dependency this work is meant to remove. The AndroidX call also returns null when a view is absent, so the null checks and `break missingId` logic stay correct without edits. The casts stay as they are, so a view of the wrong class still fails on the cast. The fixed order and the stop-at-first-missing behaviour also stay.

The same swap applies to the country info, legal consent info, registration and size selection bindings. The size selection one imports `viewbinding.ViewBinding`, a different package again, and relies on the generic return type without casts. Other bindings probably need the same treatment. I still need to check that the module declares the AndroidX view binding dependency and whether `ViewFinder` has any remaining callers. A test should bind a complete layout and get every field set. It should also pin down that a layout lacking one id reaches the missing-view path for that first missing id.